Our Compose glue code passes several foundation types around under local aliases: ListState and ListOptions for the lazy list state and its content padding, and CardScope for a vertical arrangement. The aliases add nothing, and a reader has to look them up before understanding a cast such as the one for RichEntityCard's second argument. I want these aliases retired across the project, so that every call site names the real androidx.compose types directly. Behaviour must stay exactly the same. The point is to make the dispatch lambdas readable and to stop new code from growing more alias layers.

In ComposeCallLambda the dispatch on kind casts the captured values before calling into the target composables. Kind 1 casts first to ListState and third to ListOptions before calling ListLayouts.ListLayout. Kind 6 casts second to CardScope before calling SharedComposables.RichEntityCard. These names are plain typealiases. ListState and ListOptions live beside ListLayouts and stand for LazyListState and PaddingValues. CardScope sits in the layout package and stands for Arrangement.Vertical. Nothing in them is wrong at runtime. The problem is that the casts hide what is really being passed, and "CardScope" even suggests a receiver scope when it is actually an arrangement.

I'm removing the aliases at their definitions and not keeping them as deprecated names. The code already mixes aliased and direct names, and once the definitions are gone any leftover use fails to compile. That makes the compiler the checklist. In this file I import LazyListState, PaddingValues and Arrangement from foundation and drop the imports of layout.CardScope, lists.ListState and lists.ListOptions. The casts themselves keep their positions. Kind 1 still routes its flags through ComposeUtils.updateChangedFlags(flags or 1), and kind 6 still passes flags or 1 unchanged, so the comment about which kinds update the flags stays true.

Other files need the same treatment. The layout alias file also carries ConstraintsScope, ConstraintsScopeImpl and HorizontalArrangement, and CardCategoryContent uses HorizontalArrangement, which becomes Arrangement.Horizontal. The lazylist file defines LazyListLayout and ItemScope, used by LazyListContent.content and ComposeContentLambda. The minified x0_2 alias for LazyListState goes too, and ActionLambda casts to LazyListState instead. LazyListModel stays, because it is internal and still used. I'll grep for every removed alias name to make sure no stray import survives.

Since typealiases erase to the same classes, the bytecode casts should not change. There is no behavioural test to write beyond a full compile. A quick check that kinds 1 and 6 still reach ListLayout and RichEntityCard with correctly typed arguments would pin the dispatch down, and that check should cover that the flag handling for each kind is untouched.